The ad helpers in the `unnamed` package have been renamed as part of a project-wide cleanup. The charge-type dialog still refers to the old `AdImageViewUtil.setup` entry point. It needs to use the current ad helper so the project builds and the dialog still shows its ad image.

The ad helpers in the `unnamed` package are being consolidated. Ad display now goes through `AdUtil.show`, and the view extensions become `setGone`/`setVisible`, which `MoreSheetAdapter` is switching to. In `SetChargeDialog`, the only tie to the old API is the `AdImageViewUtil` import and the single `setup(binding.ivAd)` call that runs after the charge icons are set and before the sure-button listener. The simplest fix is to swap the import and call `AdUtil.show(binding.ivAd)` in the same spot. That keeps the ad wired up at the same point in the dialog's setup. Nothing else in the dialog needs to change: the selected-icon logic and the listener stay as they are.

I still need to confirm that `AdUtil.show` takes the same `ImageView` argument. I also need to check whether it does the same work `setup` did, such as loading the image and the click handling, or whether it behaves differently. Other callers of `AdImageViewUtil` across the project will also need updating. A test should check that opening the dialog still shows the ad in `ivAd` and that choosing a charge type still reports the right enum value.